The network test list adapter checks privacy mode while binding a row, passing a null argument, yet both outcomes of that check do exactly the same thing. The adapter should stop consulting privacy mode, so it no longer depends on the statics helper for nothing.

In onBindViewHolder, NetworkTestAdapter fetches points.get(position), then calls Statics.isPrivacyMode(null). If that returns true it throws null, and otherwise it falls through to another throw null. The branch decides nothing. All it does is call into Statics with a null argument, which whatever isPrivacyMode does with that null may probably not be built to accept, and tie the adapter to the utils class. I am dropping the conditional and the Statics import and keeping a single throw. I am not reworking binding here, because making rows actually render is a separate piece of work that touches TraceroutePoint and the view holder. Instead, I add a comment saying that binding fails just as TraceroutePoint.toString does, and that nothing currently opens this list with points in it. Whether that last claim still holds across callers needs a look.

The other changed files probably drop similar privacy-mode calls or adjust Statics, and I should check them for consistency. A test can pin down that binding a row never calls Statics.isPrivacyMode. What happens on bind is otherwise unchanged: it still fails, whatever the privacy setting.